When a configuration sync is started through ConfigSyncGroupManager.syncData, the caller never learns that it finished, failed or progressed. The onComplete, onFailure and onProgress callbacks it passes are silently dropped, so callers cannot update the UI or react to errors. They should receive the run's completion, failure and progress events.

Right now syncData stops any running coupon import and then starts a run with SyncProcess.appVersion, which the doc comment says runs on CouponSyncGroupManager. The lambdas it hands to that run are empty: the completion and failure bodies are blank, and the progress handler does nothing. The comment even says the caller's callbacks are not forwarded. Whatever triggers a config sync therefore waits forever for a result, and a failure goes unseen.

The direct fix is to have each lambda call the matching caller callback, passing the Throwable to onFailure and the SyncProgress to onProgress, and to update the doc comment to say they are forwarded. I don't want to replace the lambdas by passing the caller's functions straight through, because the wrapping lambdas keep room for local handling later. Since the coupon run is replaced, I should probably check that a cancelled coupon run does not also fire its own callbacks in a confusing way. A test should start a config sync and assert that each caller callback fires with the right value.